The community groups home card's binding class exposes only its root layout. Code that needs to style or animate the inner card view has to look it up by ID by hand, and that lookup can silently return null. The binding should expose that card view directly and fail clearly when the layout lacks it. This matches how the other view-holder bindings are being brought in line with their layouts.

Right now ViewHolderHomeCommunityGroupsBinding holds the LinearLayout root and one child, rootLayout, a FrameLayout found through ViewBindings.findChildViewById with R.id.root_layout. The layout probably also contains a child with the ID card. Callers reach it with manual findViewById calls, which bypass the binding's null checking. I want the binding to mirror the layout, so I am adding a non-null card field. It is typed as a plain View because the exact widget class behind R.id.card still needs checking in the XML. It goes into the constructor between rootView and rootLayout.

In bind, the card lookup sits inside the existing missingId block, before the root_layout lookup, in the same pattern. If card is absent, id is left pointing at R.id.card, so the NullPointerException names that resource. Because the constructor signature changes, every direct caller of the constructor needs updating, probably only bind. A test should inflate the layout and assert that card is non-null. It should also check that binding a view without that ID throws with the card resource name in the message.